Panels that are dragged or displaced need a spring motion to settle back into place, with a choice between a slight bounce and none at all. Right now there is no shared way to get that spring, so each caller would have to build its own.

ThemeColorUtils currently only holds small static helpers, such as registerReceiverCompat, which forwards to registerReceiver. It offers nothing for motion. The other half of this work gives FloatInterpolator a static animateTo that takes a SpringForce and springs a FloatValueHolder to a target. That helper needs a place to obtain a configured spring, and I want that place to sit with the other static helpers. So I'm adding animationSpec(kind, dampingRatio). It returns a SpringForce with the caller's damping ratio and medium stiffness. The final position is left unset because animateTo sets it.

I keep stiffness fixed rather than exposing it, because only one kind of spec is asked for. The kind argument is accepted but ignored for now, and the comment says that kind 1 is the only one requested. Callers pass the damping ratio directly: 0.5 bounces a little and 1 does not bounce. The call sites that use animateTo with this spec still need a look. A test should pin down that the returned spring has the passed damping ratio and STIFFNESS_MEDIUM for both 0.5 and 1.